The circular image view can keep showing an old picture, or paint a plain filled circle, after it is given a drawable it cannot turn into a shader. When no shader can be built, the view should draw nothing instead of stale or meaningless content.

Today the setup method builds a shader only when its condition holds. It then sets imageRadius, calls updateMatrix and invalidates. If the condition fails it does nothing, so the shader field and imagePaint keep whatever they held before. Meanwhile onDraw only checks that getDrawable() is non-null before it draws the circle with imagePaint. A new drawable that fails the condition therefore still gets drawn with the previous image's shader. If no shader was ever set, the paint fills the circle with its plain colour.

I could add a drawable-type check inside onDraw, but the setup path is the one that knows whether a shader exists. So I want two things. First, the failing branch clears the shader field, removes the shader from imagePaint and invalidates so the old frame goes away. Second, onDraw also requires shader to be non-null. That guard covers both the non-feedback circle and the feedback branch. It also protects onDraw if it runs before setup has ever succeeded. A test should set a usable drawable, then one that fails the condition, and check that nothing is drawn from the old bitmap. Switching back to a valid drawable should render the image again.